When a project is saved while offline, its pending upload can wipe out the pending upload of a different project whose number starts with the same digits. For example, saving project 2 loses project 21's upload. Every project saved offline should still upload once the network returns.

Each pending upload is kept as a file whose name carries the project number and the app time, such as p_3_1000.psc. The extension becomes .pse when a password is set and the service encrypts; the TTF host never encrypts. Before a project's new upload file is written, older files for that project are probably found and cleared by matching the start of the name. A prefix like p_2 also matches p_21_…, so project 2 deletes project 21's waiting file. The fix is to match the project number exactly, including the separator that follows it, or to parse the number out of the name. Changing the separator would not help, because it would only move the collision to other numbers. The same exact matching needs a look wherever getUploadFile looks files up, and it must work for both .psc and .pse.

The existing offline test uploads only project 9, so it cannot catch this. I'll have it queue project 21 first and then project 2, check that the app folder stays empty while offline, and then bring the network back. After that it should see one alarm fire and two files in the app folder, instead of checking a single file name.